When the database rejects a write or a read, the JDBC DAOs for tags, data files and tag-file links print the error and carry on. Callers get a stale object or null back, or they get nothing and assume the operation succeeded. Each DAO's closePersistence also does nothing unless it is handed a ResultSet, so a Statement passed to it stays open. Database failures should reach the caller as a PersistenceException. Closing persistence should release what the DAO holds, and reopening should leave the DAO usable again.

Right now every catch block in JDBCTagDAO, JDBCDataFileDAO and JDBCTagFileDAO either calls printStackTrace or prints the message and falls through. Methods like recuperar then return whatever object they had built, and salvar in the data file DAO returns null. A value that is too long for its column, or a tag-file row pointing at ids that do not exist, simply disappears into the console. closePersistence only acts when its argument is an instanceof ResultSet. Passing it the Statement from openPersistence is therefore a no-op, and the connection is never closed. The prepared statements are also reassigned on every call without being closed.

I'll have each catch rethrow as PersistenceException, keeping the SQLException as the cause, and drop the fallback returns that only existed for the swallowed path. After each successful prepared execution I close stmt, which also closes its result set. closePersistence will close whatever is open in rs, stmt and stm, whatever argument it receives, then close conn and null out stm so that openPersistence builds fresh ones. I'm leaving that method's own catch as printing, since failures while closing are not useful to callers. A related issue is in Core.removeTagFile, which dereferences the tag and file without checking them; it should treat a missing tag or file as nothing to remove.

The tests should check several things with an over-long string of 300 characters. Tag atualizar and salvar should throw PersistenceException, DataFile atualizar should too, and a TagFile naming ids with no rows behind them should also throw on salvar. A second test should pass the Statement from openPersistence to closePersistence and assert it is closed. It should then reopen and confirm that recuperarTodos still finds the saved tag.